Saving a new loyalty card leaves the add form open, so the user has to back out by hand to see the card in the list. The save also skips the duplicate-programme check and sends no analytics. Pressing Save on the add form should first check whether the account already holds a card for the chosen programme, then save and close the form. Each attempt should log an "add" event, followed by "success" or "failure" with the same card provider. This matters for the flow itself and for reporting how often adds fail.

Today the view model handles `LoyaltyCardAction.SaveCard` by launching a coroutine. That coroutine calls `addLoyaltyCardUseCase.invoke(...)`, runs it through `collectState(loadingState, errorManager)` and collects into an empty block. Nothing reacts to the result: the form stays open, and no analytics are sent. `AddCardSuspendLambda` already describes the behaviour I want: the "add" event, the vendor check, the use-case call, and the success and failure events plus handling in `AddCardResultCollector`. It just isn't called from anywhere. It is also out of step with the code around it. It uses `LoyaltyCardRequest.Builder` and `LoyaltyCardParams.Builder` with an `action` field, and imports `app.usecase.invokeFlow` from the wrong place. It calls `collectState` as a plain function taking the flow, and reads `loyaltyRepository.localSource`. The names it should use are `LoyaltyCardRequestBuilder`, `LoyaltyCardParamsBuilder`, `loyaltyCardAdded`, `UseCase2.Companion.invokeFlow`, the `flow.collectState(...)` extension and `localDataSource`. I still want to check each of these against its declaration.

So the fix is to bring the lambda up to date and make it the save path. The view model will launch `AddCardSuspendLambda(this@AddEditLoyaltyCardViewModel, action.loyaltyCardParams)(this)`, passing in the launched coroutine's own scope. Then `scope.cancel()` ends only that save attempt, not the view model. I could instead keep the inline call and add analytics and the check there. That would put another block of logic in `processAction`, and the lambda already separates the steps cleanly. The lambda reads `analytics`, `loyaltyRepository`, `addLoyaltyCardUseCase` and `context`, so those constructor properties can no longer be private. The inline `collectState` and `invoke` imports in the view model become unused.

The vendor check needs the most care. As written, the lambda observes the DAO's live card list, and its comment says collection keeps going until the scope is cancelled. With a live source, the card being saved lands in the cache and the flow can emit again, this time reporting the vendor as present. That could send a spurious "failure" while the success path is still running. I want the check to answer once, from the cards stored at the moment Save is pressed. `ContainsVendorFlow` will take the repository's `getVendorsFlow()`, read its `first()` value and emit whether any card's `loyaltyCard.id` matches `loyaltyCardId`. `getVendorsFlow()` probably already exists on the repository, but I need to confirm that it emits the stored `UserLoyaltyCardBo` list. The IO dispatcher still comes from `localDataSource.dispatchers`.

Edge cases remain. Every path that ends the attempt must still call `scope.cancel()`: the duplicate branch, success and error. Otherwise the launched job lingers. `Result.Loading` stays a no-op, so the spinner keeps running through `loadingState`. The provider on the "add", "success" and "failure" events must stay the same one, `form.loyaltyCardParams.analyticsCardProvider`. I should also confirm that `loadingState` and `errorManager` on the base view model are reachable from the lambda.

The UI test's add section has to change. It no longer waits for the spinner and presses back; it expects the form to close by itself after Save, with the server's new card in the list. Because the form now closes after an add, the edit, keep and delete steps move before the add. They run on the original card, so the list is empty when the add begins. The test no longer has to wait for list remnants to clear while the form appears.

The test should pin down several things. Save stays disabled until a programme and an encodable number are entered. A successful add closes the form and shows the new number. Edits replace the number, "Keep card" leaves it in place, and confirming the delete empties the list. A unit test on the lambda could also check the event order: "add" first, then exactly one of "success" or "failure".